In the expendable detail preview screen, the local that holds the value passed to the invoice editor is misspelled as "invioceposition", and it is not really a position. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

In the branch that shows the invoice overview, the code sets a local int named invioceposition to 2. It then captures it in the btn_edit click lambda and passes it to HaoUiUtil.goEditInvoice together with contractId, "ACTION_DETAIL", uuid and overview.getGuid(). The name has a typo, and "position" suggests a list index. The constant reads more like a kind or type flag for the editor, so I'll call it invoiceType. That the 2 selects an invoice type is probably true, but I should check the goEditInvoice parameter name to confirm it. The same kind of cleanup is going into PayOrderDetailActivity, where a Date called s becomes dueDate.

I'll keep this to a pure rename. The value stays 2, and the variable stays local and effectively final, so the lambda can still capture it. Pulling it out into a shared constant is tempting, but that touches more code than this tidy-up needs. Nothing else refers to the local. The only check needed is that the screen still compiles and that tapping edit passes 2 exactly as before. Note that btn_edit is set to GONE in this branch anyway.